The multi-purpose function dispatcher still has a selector 0 branch that builds a phone verification from a PhoneVerificationType. It is a second, stale copy of logic that lives elsewhere, and nothing is known to construct the dispatcher with that selector. It is also fragile: it matches on enum ordinals, and it quietly returns an empty Optional for unknown types or a closed subscription. I want that branch gone so phone verification is built in only one place, and any accidental use should fail loudly instead of returning empty. The remaining cases must behave as they do now.

Today, selector 0 casts its three slots to a LocationProcessor, a BiConsumer and a ThreeArgFunction, and casts the input to PhoneVerificationType. It then switches on type.ordinal(). Ordinal 0 reads the subscription from processor.components and builds a PhoneVerification only if that subscription is non-null and not closed. Ordinals 1 and 2 build SERVER_SMS and SERVER_MISSED_CALL verifications. Any other ordinal logs a warning through WalletLog. Every path ends in Optional.ofNullable, so a missing subscription and an unsupported type both come back as an empty Optional. The code's own comments point out that reordering the enum would silently change which branch runs.

As far as I can tell, the phone verification ways are built by app.dispatch2.CodeRequest, so this branch is a leftover. I could fix the ordinal matching by switching on the constants instead. But that would polish code nobody should reach, and it would keep two places that can drift apart. I prefer to make case 0 throw UnsupportedOperationException("MultiFunction case 0"), with a comment saying where the real construction happens. A stray caller then fails at once rather than getting an empty Optional that looks like "no verification available". Dropping the branch also drops the PhoneVerificationType import. Before deleting it, I still need to search for any MultiFunction built with selector 0. I also need to check whether PhoneVerification, WalletLog, SubscriptionState or LocationProcessor are still used elsewhere in the file. VerificationMethod stays imported, and whether anything else still needs it needs a look.

While I'm in the file, I'll declare the mapper locals in cases 8 and 13 as Function rather than SwitchFunction. SingleFlatMapMaybe and MaybeFlatten only need a Function, so the locals probably don't have to depend on SwitchFunction's concrete type. This changes no behaviour: the same SwitchFunction(25, holder, details) and SwitchFunction(29, consumer, configs) instances are still passed in.

A test should pin down three things. First, applying a selector 0 MultiFunction throws UnsupportedOperationException with that exact message. Second, case 8 still returns a SingleFlatMapMaybe over the request's Single. Third, case 13 still returns a MaybeFlatten over the first combined element. Those checks catch a regression in the neighbouring cases that these edits touch.